The login screen content class is hard to read and maintain. Every colour is a bare decimal number such as 4279179050, so nobody can tell which palette colour is meant or compare it with design specs. The field-colours parameter has an unclear name, and several handlers copy state into throwaway locals before a simple blank check. I want this class tidied so colours read as familiar ARGB hex values and the logic reads directly. Nothing on screen and nothing the login flows do should change: same colours, same conditions, same view-model calls.

The `invoke` composable builds two login flows, selected by `loginMode`. One uses lab code, phone number and password, with Scan ID and Face ID shortcuts. The other uses phone and OTP. Both share an error banner and a primary button. All colours are passed to `Color(...)` as decimal Long literals. The text fields take their colours from a constructor parameter called `enterpriseFieldColors`. Most click and IME handlers first copy `phoneNumber.value` and `passwordInput.value` into locals like `number`, `pwd` or `rawInput`, then test `isBlank()`. The password field's transformation and each button's `enabled` flag also go through one-use locals.

Every change I plan must be a pure refactor. For colours, that means each hex literal must equal its decimal exactly. I convert each one by subtracting 0xFF000000 and splitting the rest into bytes. 4279179050 is 0xFF0F172A, 4284773515 is 0xFF64748B, 4280640491 is 0xFF2563EB, 4279673674 is 0xFF16A34A, and 4287931320 is 0xFF94A3B8. The banner colours 4294898631, 4294894306, 4294286859 and 4293870660 become 0xFFFEF3C7, 0xFFFEE2E2, 0xFFF59E0B and 0xFFEF4444. The pill and scan backgrounds 4294047225 and 4293916415 become 0xFFF1F5F9 and 0xFFEFF6FF. The two banner text colours, 4287740448 and 4288737792, become 0xFF91BA20 and 0xFFA0F200. I carry those over unchanged even though they look unusual for warning text, because this pass is about notation only. Hex literals above Int range are still Long in Kotlin, so the same `Color(Long)` overload is called. The border expression `Color(if (isAccessDenied) ... else ...)` stays Long on both branches.

I inline the locals and do not pull the colours into named constants or a palette object. Constants would be nicer long term, but this class is used on its own and naming a palette is a separate design decision. Hex literals alone already make the values recognisable. Inlining the snapshot locals is safe. Inside a click or IME callback, reading `phoneNumber.value` twice gives the same value, because nothing writes to it between the check and the `loginByScannedId` call. For `visualTransformation` and `enabled`, the value is read in the same composition scope either way, so recomposition is unchanged. The duplicated error-banner block in both modes gets the same colour rewrite. I leave merging the two banners for later.

Renaming the parameter to `fieldColors` is the one change that can reach beyond this class. Callers passing it positionally are unaffected. Any caller using the named argument `enterpriseFieldColors =` would stop compiling. I still need to check the construction site before the rename goes in.

Edge cases are few. The blank checks keep their exact form, `!x.isBlank()`, so whitespace-only input is still rejected as before. The Scan ID branch still calls `loginByScannedId` and then closes the scanner when input is present, and opens the scanner otherwise. Face ID still requires both phone and password.

For verification, a screenshot comparison of both login modes is the most direct check. It should cover the error banner in both its access-denied and alert states, plus the loading state of each button, and the images should match pixel for pixel. A UI test should confirm that the login, send-OTP and verify buttons are disabled while `isLoading` is true. It should also confirm that password visibility still toggles the masking. Finally, handler tests should show that `login()` and `toggleFaceRecognition(true)` are not called when either field is blank.